The action dispatch in PaywallActionReference writes to observable state holders through an opaque two-argument call, `l(null, x)`. That makes it hard to see that these spots simply set a new value on the style picker sheet, the AI profile sheet, the visibility flag, the one-shot events and the purchase state. These writes can stall a review. The same pattern shows up in the generation-polling coroutine code too. I want every such write to read as plain assignment of the new state, with behaviour exactly as it is now. That way the UI and event flow can be followed at a glance.

PaywallActionReference dispatches on an action index and then mutates state on different receivers. Case 0 opens the style picker by writing SearchPresenter into the MagicDetailViewModel's sheetState. Case 2 hides a VisibilityViewModel by writing false to isVisible. Cases 4 and 5 put StatusMarker into aiProfileSheet. Case 6 wraps the trigger in a SingleEvent, publishes it on openPaywallEvent, and then logs UpgradePlanClickedEvent. Further down, the AI profile banner branches on status.ordinal. Branch 0 shows the sheet. Branch 1 emits a one-shot ready event. Branch 2 shows the sheet and launches work. The next branch emits a startFlowEvent carrying UserFlow.AI_PROFILE_BANNER. Finally, introSheet gets set only for a NOT_STARTED VisibleAiProfileStatus, and purchaseState goes to RESTORE_IN_PROGRESS before PaywallLoadingTimeout is logged. Every one of these writes is currently spelled `l(null, x)`.

The problem is readability, not behaviour. The leading null argument has no meaning for a reader. The call looks like some side-effecting method rather than a state write. These holders are probably mutable state objects whose setter and `value` property do the same thing, so I'll express each write as `.value = x`. I need to confirm that for each holder type: sheetState, isVisible, aiProfileSheet, openPaywallEvent, aiProfileReadyEvent, startFlowEvent, introSheet and purchaseState. I have to check that `.value` on each one reaches the same setter that `l` reaches today. If any of them has a custom `l` that does more than assign, for example a compare-and-set or a dispatch to the main thread, the swap would change semantics, and I'd leave that one alone. I'm deliberately not introducing a helper or wrapper. That would just trade one unclear name for another, when property assignment is the plain Kotlin idiom for a state write.

Ordering must stay put. In case 6 the comment says the paywall event is published before the click is logged, and in the restore path purchaseState is set before the timeout analytics. In banner branch 1 the ready event is assigned before the coroutine launch via s20.h0_2.t. Branch 2 assigns the sheet and then launches. I'm only changing the spelling of each write, never moving it. The SingleEvent wrapping stays as it is, so observers still consume each event once.

The same rewrite applies in the polling coroutine. There, statusState receives Completed, Failed, InProgress and Processing values across generation and magic statuses. That includes the QUEUED case with a null name, and the FAILED magic case that returns without cleanup. Those early returns and the state-machine label/receiver bookkeeping must remain untouched. Other call sites using `l(null, …)` on these holders probably exist elsewhere and need a sweep so the codebase ends up consistent.

Tests should pin behaviour rather than syntax. For each action index, I want tests that assert the resulting holder value: SearchPresenter, false, StatusMarker, and a SingleEvent wrapping the trigger. I'd also verify that an observer sees openPaywallEvent before UpgradePlanClickedEvent is logged. For the banner, one test per status should check which of aiProfileSheet, aiProfileReadyEvent and startFlowEvent changes. Another test should confirm introSheet stays unset for anything other than NOT_STARTED, and that restore sets RESTORE_IN_PROGRESS before the timeout event.